The SessionState accessors that pass through to the settings repository have names that say nothing about what they store. hasAudio() returns the dark-theme setting. setMirrored() writes it. isRecordable() reads the sound toggle. getSceneCount() returns the recording length. isLoading() and setFlashEnabled() control the saving-content info prompt. isProcessing() and resetScene() drive the audio ad gate. Callers in the drawer, the capture and preview screens, and the recording tests read as if they do something else. Each accessor should be named after the repository setting it touches, with behaviour exactly as it is today.

Each of these SessionState methods is a one-line pass-through to the repository. Every name is unrelated to the repository call it makes. setProgress forwards to setRecordDuration and getSceneCount returns getRecordDuration. setSceneSource and getSceneSource wrap the quality. setAudioEnabled and isRecordable wrap sound. setMirrored and hasAudio wrap the dark theme. setFlashEnabled and isLoading wrap the saving-content info dialog flag. resetScene increments the ad audio count and isProcessing returns isAdDue. The behaviour is fine. The trouble is at the call sites. In CapturePresenter, `cameraController.isProcessing()` sits next to the presenter's own processing field, and a comment is needed to say they differ. CaptureActivity calls `setTheme` on `!hasAudio()`, which reads like a sound check.

I will rename each accessor to match the repository method it delegates to: setRecordDuration/getRecordDuration, setQuality/getQuality, setSoundEnabled/isSoundEnabled, setDarkTheme/isDarkTheme, and setShowSavingContentInfoDialog/isShowSavingContentInfoDialog. The ad getter is the exception. I will call them incrementAdAudioCount and isAudioAdDue, so the name says the gate is about audio ads. I could instead have callers use the repository directly, but SessionState exists as the one facade over it, so keeping the wrappers and fixing their names is the smaller change. I will also rename the parameters (duration, enabled) so they match.

The body of every method stays the same, and the fields SessionState holds itself, such as zoom, mediaUri and audioPath, are left alone. Every caller has to move in the same step or the build breaks. That covers DrawerAdapter's theme, sound, length and quality bindings, CapturePresenter's icon and recordVideo, CaptureActivity's theme and startRecording, PreviewActivity's theme and dialog scheduling, and RecordingTest. Any other callers still need a look. I will update the comments that quote the old names, such as the one in PreviewActivity about isLoading and the one in CapturePresenter about the processing flag, so they do not point at methods that no longer exist.

No behaviour changes, so the existing tests should pass once they use the new names. In RecordingTest, setSoundEnabled(true) with setQuality(HIGH) should still produce a video with a mic track at that quality. setSoundEnabled(false) should still produce no audio track even when an audio path is set.